The JavaScript bridge in our web view fragments lets a loaded page name classes by string, and the code loads whatever it names: an activity to compare with or launch, and a fragment to create or pass on. Today that can be any class reachable on the classpath, of any kind. Pages should only be able to route to this app's own activities and fragments. Anything else should be refused the same way a class that does not exist is refused. The same behaviour is wanted in both web fragments that do this.

Right now the bridge method in WebViewFragment calls Class.forName on strings supplied by the page. It uses `origin` to compare against the current activity's simple name and to launch an activity. It uses `targetClz` to build a fragment with newInstance, and `clz` to pass a fragment class along as "ultimate_jump_class". Plain Class.forName also initializes the class it loads, so static initializers of any named class run before we check what it is. The `instanceof BaseFragment` test only happens after newInstance, and nothing checks `origin` at all.

I'll route every one of these lookups through a single helper that takes the name and the expected supertype. It rejects any name that does not start with the app's package name plus a dot. It loads the class through the context's class loader with initialization off, then requires the loaded class to be assignable to Activity or BaseFragment. On any failure it throws ClassNotFoundException, so the existing handling for a missing class (probably the path that returns false) covers these cases as well, and callers need no new error path. I prefer this over an explicit allowlist because routes are already written as class names and the rule needs no upkeep. `targetClz` is built by prefixing the package name, so it passes the prefix test. `clz` and `origin` come from the page and must pass on their own.

WebFrag repeats the same logic with `clsName` and `backFragmentName`, so it gets the same helper. Tests should check three things: a class outside the package is refused, an in-package class of the wrong type is refused, and a valid activity and fragment pair still navigates as before.